The recipients screen's floating "add contact" button currently shows nothing: no icon and no word. People cannot tell what it does. It should show its label or icon, as the other buttons do. A test should catch it if it goes blank again.

In CardPackJobTest, the second recipient is added by clicking the recipientsAddLabel entry and then calling performClick on add_contact_fab. Nothing checks what that button actually shows. A click on a blank image button succeeds in the test, so the test passes while a user sees an empty circle. Sibling tests check the close button on the card preview, the login dismiss and the premium price info. They assert that the ImageView's drawable is present and wider than it is tall, since it is a word. Some also assert that it fits the view.

Here I only need the weakest guard: a non-null drawable on add_contact_fab, cast to ImageView, asserted just before the click. That needs the ImageView import. I stop short of the width and height comparisons because I have not yet confirmed what this FAB's drawable is or how the FAB sizes it. That still needs a look before I tighten the check.